The project wraps class references in its own type, TypeDescriptor, at every place a view model or route type is looked up. This includes the profile welcome picker activity, which resolves ProfileWelcomePickerViewModel and CreateProfileViewModel. The wrapper duplicates what Kotlin's standard reflection type already provides, so the code is harder to follow and does not line up with Kotlin call sites. We want these lookups expressed in Kotlin's standard class-reference type, with behaviour unchanged.

In ProfileWelcomePickerActivity, each view model is resolved the same way. adapterFactory.createTracker is called on the model class and the result is stored as a TypeDescriptor. TypeNames.extractText turns it into a name. When that name is non-null, it is appended to the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and passed to getOrCreate. There are two such sites, for ProfileWelcomePickerViewModel and CreateProfileViewModel, and in both the descriptor is only held in a local and passed straight on. So I only need to swap the import and the two local declarations to kotlin.reflect.KClass. I'm keeping the variable names descriptor and descriptor2, and I'm not touching the null-name branch that the comment says covers local or anonymous classes.

The alternative would be to keep TypeDescriptor as an alias or subclass. That would leave two names for one concept, so I'm using KClass directly. This only compiles if createTracker, TypeNames.extractText and getOrCreate accept or return KClass, which I still need to confirm. The same type shows up in NativeSignInActivity, the route lists in NavigationViewModel, ComposeUtilsKt and DispatchingFunction0, so those need the same change at the same time. A test should check that both view models are still created under the same default keys, and that a class without a name still never reaches getOrCreate.